In the multitouch gesture detection, the block that decides whether an undetermined two-finger gesture has become a move stores the midpoint's travel in a local named `dis2`. The name says nothing about what it holds and is easy to confuse with other distance values. It should say that it is the movement distance, so the classification logic is easier to read and maintain.

While the mode is MT_UNKNOWN, the code pushes both finger coordinates with pushDir. It then takes the squared distance between (mMx, mMy) and (mx, my), applies a square root only when the value is non-zero, and compares the result against mMoveThreshold. If the result is at or above the threshold, it sets mMultiTouchMode to MT_MOVE and returns MT_MOVE. The local `dis2` reads like "distance squared" or "second distance", yet after the sqrt it holds the actual travel distance. That is misleading next to the pinch and rotate checks nearby, which probably use their own distance values.

I rename it to `moveDis`, which matches its role in the MT_MOVE decision. Behavior stays exactly the same: the same zero guard before sqrt, the same >= comparison, and the same return. No test needs to change. An existing test of the move threshold, if there is one, should still pass at the exact boundary.